The scan screen for Bluetooth devices still uses the view model's old accessors, `getViewModel()` and `deviceList`. The shared view model and the application now expose these under different names, so this screen is out of step with the rest of the app. It should reach the same shared state through the current names and keep behaving as it does now.

This activity gets the shared view model through `(application as MainApplication).getViewModel()`. In `startScan` it clears `viewModel.deviceList` with `postValue(ArrayList())` before posting the scan event on LiveEventBus. Other screens already read the view model through a `viewModel` property, and the scan-code screen is being moved the same way. So here I switch to `viewModel` and to `scanResult` as the list to clear. The empty list is still posted before the scan request, so the ordering the comment describes stays the same: old devices are dropped and the empty list is delivered later on the main thread.

While I'm in this file, I'm also tidying the permission helper field. It is a nullable `permissionHelper` that is always set in `onCreate` before use. I'm turning it into a non-null `lateinit` called `bluetoothHelper`, so the `?.` calls go away. I should check that nothing else in the class, or any subclass, still refers to `permissionHelper`. I also need to confirm that observers of the device list now watch `scanResult`. A test should confirm that calling `startScan` leaves `scanResult` empty and posts the scan event.